The gallery screens leak resources when a user sets a photo as wallpaper. The asset stream given to the WallpaperManager is never closed, and neither is the media-store cursor used to find or insert the image. The check that skips a blank photo entry compares strings by reference, so it may not actually catch an empty file name. These problems should be fixed in every gallery activity, so that repeated wallpaper actions do not pile up open handles and empty entries are reliably treated as "no photo".

In Gallery80497 there are two legacy paths that set the wallpaper. Both open an asset with getAssets().open and pass the InputStream straight to wm.setStream without closing it. If setStream throws an IOException, the catch resets wallpaperPending and shows the failure toast, but the stream still leaks. The media-store branch queries for an existing entry and, if none is found, inserts one, but the cursor is never closed afterwards. Finally, the photo-path helper tests photoArray[index] != "". That compares references, so whether an empty resource string counts as blank depends on interning.

I will wrap each setStream call in try/finally that closes the stream. The surrounding catch still handles open or set failures exactly as before. try-with-resources would also work, but it may not be available at the project's Java/Android level, so try/finally is the safer choice. I close the cursor with a null guard once the URI is settled and before the intent is built, since the query can return null. The string test becomes !"".equals(...), which also does not throw if the array entry is somehow null. The sibling gallery activities share the same patterns, so they get the same fixes. A test should check that a blank array entry yields an empty path, that the stream is closed even when setStream fails, and that the cursor is closed on both the found and the inserted paths.